The general members list screen can only show the members a member referred. Profile screens now need to open a list of a space's members (for example, a plan's bundle members), narrowed by query options such as a segment, under a given title. Today there is no way to open that list, so a tap that should show those members has nowhere to go. Add a way to open the members list for a space with filtering options, loading the members through the existing network layer.

Right now GeneralMembersListFragment builds a plain list and switches on the association type from its arguments. Only ASSOCIATION_REFERRALS is handled: it calls NetworkPresenter.getReferredMembers with the association id, the current network id and PAGE_SIZE, then adds a TextView per member's full name. Any other type just logs that the association is not in the app. The only way in is forAssociation, which puts the id, title and type into a bundle. Nothing lets a caller say "members of this space, filtered by these options". The profile code now imports GeneralMembersListFragment and MemberQueryOptions (which now has a create(segmentId) helper), so it needs that entry point.

I'll add a new association type, ASSOCIATION_SPACE_MEMBERS = 4, and handle it with NetworkPresenter.getSpaceAllMembers, passing the space id, page 1, PAGE_SIZE, and the options read back from the arguments, with null for the two extra parameters. The list rendering and failure logging stay the same as for referrals. Rather than write a second bundle-building routine, the new static forBundleMembersFiltered reuses forAssociation and then adds the options with putSerializable under a private OPTIONS key. MemberQueryOptions is already Serializable, so that works. On the reading side I cast to MemberQueryOptions? so a missing key yields null, not a crash. I still need to check what getSpaceAllMembers does with null options.

A test should open the fragment through forBundleMembersFiltered and check two things: that the type resolves to the space-members branch, and that the same options (segmentId, sort) reach getSpaceAllMembers. The referral path should behave as before, and an unknown type should still log and show an empty list.